Several test classes that run the program each carry their own copy of the same setup and teardown code: saving and cloning system properties, disposing every open frame, and recursively deleting the temporary home folder. This duplication makes the tests harder to keep consistent. The shared steps should live in one place, and each test should use them there.

BrowserWindowTest saves the system properties in start() and installs a clone. In stop() it loops over Frame.getFrames() to dispose each frame, and it has a static remove(File) that deletes folders recursively. HelpJobsTest, ProjectJobsTest and the browse test repeat the same code, and some also repeat read, write and the full Main-style startup sequence. I am moving these into a shared fixture class in sun.jws that the tests import statically. BrowserWindowTest then calls saveProperties(), disposeFrames() and remove(home), and drops its own remove and its java.awt.Frame import.

I can't call the fixture's stopProgram in this test, because it clears two extra pieces of state between disposing the frames and restoring the properties: Session.setHelpBrowser(null) and PropertiesWindow.globalWin = null. I keep that order. With the static import, remove now resolves to the fixture's version, which behaves the same, including when listFiles returns null. The tests should still pass and leave no temp folder behind.